The matchday v2 league conversion, which turns a v2 league into the v1 league shape the screens read, lives in its own separate mapper today. The repository's `toLeagueDto()` extension simply delegates to it. I want this conversion to sit with the other Java UI helpers, and I want the extension to go through it. Callers must see the same v1 output as before: the same defaults for missing names, the same fallback ids for matches and events, and the same order of matches, events and participants. Screens that list leagues depend on these values staying stable.

UiHelpers is an abstract class of static helpers. Right now it imports `LeagueDto` and the `MatchdayV2*` DTOs straight from `dev.cynorio.streamfc.data.model`, and it has no league conversion of its own. The Kotlin side, `MatchdayV2LeagueDto.toLeagueDto()`, is a one-liner that calls `MatchdayV2Mapper.toLeagueDto(this)`. The conversion is needed by the network layer but is kept apart from the helpers that already build UI-facing values. I want it in UiHelpers, next to the pair helper that returns `AudioFrameMatch`.

The new method reads the v2 DTOs through plain field names: `id`, `name`, `matches`, `home`, `away`, `numericId`, `startTime` and so on. Those names are declared on the `UiHelpersParts` classes, so the imports for `LeagueDto` and the five `MatchdayV2*` types switch to `unnamed.javaonly.uihelpers.UiHelpersParts`. `MatchDto`, `EventDto` and `TeamDto` stay on the model package. Why the field names differ from the real DTO properties is unclear to me. I simply follow the correspondence `UiHelpersParts` documents. For example, a league's `id` is the name the `LeagueDto` receives, and a team's `key` is its name. I do not rename anything inside the mapping to match the model names.

For the league itself, a null `name` becomes an empty string. Matches are copied in source order into a list presized with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. Each match id works like this: an explicit `numericId` wins. Otherwise the id is the string id's `hashCode()` masked with 0x7fffffff, so it is never negative. Home and away are each copied into a `TeamDto`, with a null name replaced by "" and `key`, `logoUrl` and `shortName` passed through unchanged. The two team ids also travel on `MatchDto` itself. Participants reduce to their ids, in order, with duplicates kept.

Events follow the same id rule. `subtitle` defaults to "", while `title` passes through even when it is null. Participants reduce to ids the same way as for matches. The `LeagueDto` is built with null as its third argument and with `sport`, `country`, `logoUrl` and `priority` copied from the source. The boolean is false and the mask is 256 with a trailing null, following the documented default-mask convention where bit 256 means that flag is false.

On edge cases, I use `getClass()` as an explicit null check on the league, on each match and event, and on both teams. A null in any of those throws `NullPointerException` before any of its fields is read. A match or event with neither `numericId` nor `id` also throws. Masked hash ids can collide, and nothing here guards against that. The `matches`, `events` and `participants` collections are iterated without a null check, so they are assumed to be present.

Alongside this, the Kotlin extension changes to call `UiHelpers.toLeagueDto`, casting through `Any` to the `UiHelpersParts` league type and casting the result back to `LeagueDto`. The file header there should stop referring to `MatchdayV2Mapper`. Whether `MatchdayV2Mapper` and its other callers can go still needs a look.

A test should pin down these points:
- A negative hash (for example, a hashCode of -5 becomes 2147483643) turns into the masked value.
- `numericId` takes precedence over the string id.
- Empty-string defaults apply to the league name, team names and event subtitle, while a null title stays null.
- Source order is preserved.
- Participant ids keep duplicates.
- The null third argument and the false flag are present on the resulting league.
- A missing team raises `NullPointerException`.